The hook that supplies the loading layout's images is named as if it returned margins. It actually returns three drawable ids that are passed to the loading view's init in order. Rename it to say what it returns, so that subclasses overriding it are not misled.

Today `LoadingActivity.getLoadingMargins` returns `{0, 0, 0}` by default. `addLoadingLayout` reads entries 0, 1 and 2 into a local named `margins` and passes them to `LoadingLayout.init`. The overrides in `UserBaseActivity` and `BaseLoadingPage` return `R.drawable.loading_fixation`, `loading_tailor` and `loading_failure`, so these values are drawable ids, not margins. `BaseLoadingPage` even has to warn in its javadoc that the method returns drawables and not margins. The problem is only the name.

I rename the method to `getLoadingDrawables` and the local variable to `drawables`. I also update the comment, keeping the rule that at least three values are needed. I leave the `{0, 0, 0}` default and the order of the values unchanged.

The same method exists in `BasePage`, which `BaseLoadingPage` overrides, and `UserBaseActivity` overrides the `LoadingActivity` version, so all of them must be renamed together. If one is missed, that override would probably stop compiling under `@Override`, or it would silently stop being used. Other subclasses in the project may also override the old name, and I still need to search for them.

Behaviour does not change. A test only needs to check that subclasses still get the same three drawables passed to `init`.